The hashCode of SetEventRankingUiState, and of several other UI state and model classes, relies on an unclearly named helper in an androidx animation graphics package. UI state hashing should not depend on an unrelated library utility. The hash should be computed plainly and readably, and it must still agree with equals.

Right now SetEventRankingUiState.hashCode builds its value by nesting calls to a_2.g and a_2.b. Its only import from that androidx.compose.animation.graphics.vector package is a_2. The argument shape, a value, a running hash and 31, suggests each call adds the field's hash to the running total and multiplies by 31. I still need to confirm that this is what a_2 really does. I will write that fold out directly: users.hashCode() times 31, plus Integer.hashCode(usersCount), times 31, plus eventRanking.hashCode(), times 31, then loadState.hashCode() and a final times 31. The nullable dialog and error fields keep their existing null-to-0 handling.

Inlining the arithmetic removes the coupling to the animation library. It is better than adding a new local helper because the fold is only a few operations per field. The same rewrite applies to UserGroupItem, AdminSettingsUiState, LivesUiState, GroupEventUiModel, TagDetailUiState, GroupUiState, ArtistUiModel, GroupFeedsUiState and UserGroupsUiState. Where a_2 becomes unused, its import goes too. I still need to check whether anything else calls a_2. Tests should confirm that equal states produce equal hashes and that changing users, usersCount or eventRanking changes the hash.